The HroomPlaymethodBrpc message classes, EventNotifyReq among them, build their Builders through a constructor that takes an unclear ConstructorMarker argument and is only ever passed null. That dependency gets in the way of compiling these classes. Builders should be created plainly, with builder behaviour unchanged.

Right now each Builder has a public Builder(ConstructorMarker) that only delegates to this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null), and one class even casts the null to ConstructorMarker. The marker carries nothing, so the only thing it does is tie these classes to a type that probably isn't reliably available. I could define a ConstructorMarker class to keep things compiling, but that adds a meaningless type. It is cleaner to drop the marker constructor and have NEW_BUILDER call the no-arg Builder() directly. That works even where Builder() is private, because the outer class can reach its nested class's private members.

For EventNotifyReq I still need to confirm that a no-arg Builder() exists and calls super with DEFAULT_INSTANCE. The same removal applies across the sibling messages. In ScoreData, the map entry should use MapEntryLite.newDefaultInstance rather than calling the constructor directly. A test should check that newBuilder() returns a working builder and that seqid, topic and payload survive build and parse.